The package customisation tests cover opening a package, its header, inclusions and counters, and a sold-out package that can't be added. They never cover what happens when the cart already holds dishes. A package should open as addable only if at least one dish in the cart lists that package among the items it allows. Otherwise the sheet should show "This package can't be added with your cart" and block adding. This rule should be pinned down so that a regression in cart compatibility gets caught and doesn't let incompatible packages into an order.

Today `openPackage(itemId)` starts the stub server and builds a `MenuCartRepository` for restaurant 502. It polls the main looper for up to 10 seconds until the menu loads, then builds `CustomizationHelperData` and a `CustomisationRepoImpl` with `CustomizationType.Cart`. The cart is always empty at that point. So the only blocked case the test can reach is the sold-out package "5022", whose snackbar title is "This package is sold out" with the second flag false. Nothing exercises how the cart's contents affect whether a package can be added. The repo probably already reads the cart's allowed items when it opens a package, but I still need to confirm the exact snackbar text it emits.

The least invasive way to seed a cart is an optional `cart: List<OrderItem>` parameter on `openPackage` that defaults to `emptyList()`, so existing callers don't change. I'll put the lines into `menu.selectedItems`, keyed by `item_id`, with each value an `arrayListOf(line)`. I do this after the menu has loaded and before the helper data and repo are built. Seeding earlier risks the refresh wiping the selection, and seeding later would come after the repo has already decided. I considered building `OrderItem` through its constructor, but it likely has many fields. Parsing a small JSON snippet with Gson sets just `item_id`, `quantity` and `allowed_items_id` and leaves the rest at defaults. That keeps the test readable and tied to the wire format the app actually receives.

For the cases, I'll use dish "5011" as the cart line. When its allowed list names "5022", a different package, opening "5021" must show "This package can't be added with your cart" with the flag false. When the list names "5021" itself, the snackbar value must be exactly `Pair(null, true)`, meaning no message and addable. Asserting the whole pair, not just the flag, catches a stray message on the allowed path. Both cases use the same dish and package, so the allowed list is the only thing that changes between them. That isolates the allowed-list check from any other rule.

These checks go into the existing package test rather than a new one, because they use the same header and sold-out setup. I'll rename the test to `aPackageOpensWithItsHeaderInclusionsAndCountersAndASoldOutOrDisallowedOneCantBeAdded` to reflect the wider scope. The only imports needed are Gson and `OrderItem`.